When a picture or GIF can't be written out for sharing, for example because the share folder is unusable, tapping a share target such as QQ chat does nothing visible. The user gets no feedback. The share should simply not go out, and the user should see an error toast explaining the share failed.

Today each branch of ShareOptionClickListener wraps the save-and-share calls in a try that catches IOException and only prints the stack trace. If ShareHelper can't write to AppUtils.qqSharePath or gifSharePath, the click silently does nothing. The user can't tell a failed share from a slow one. The fix is small and uniform: in every one of those catch blocks, also call AppUtils.showToast with the qq_share_error string. That covers WeChat, timeline, QQ app, QQ zone and the chooser branches alike. I don't want a shared wrapper that reshapes the branches, because the QQ branch deliberately stores the menu background outside the try. Keeping the catch structure as it is leaves that behaviour untouched.

The test in ShareDialogTest should install QQ and move the real share folder aside. It then creates a plain file at that path, so writing into it fails. Next it taps qq_chat on the GIF sheet. It should assert that no intent is launched and that the latest toast is qq_share_error. A finally block has to restore the folder so later tests aren't broken.